Picking a QR image with a code cut off after its dash, such as "ALBUM:WEDA-", should show as invalid instead of breaking the QR reader screen. A valid scanned or picked code should return RESULT_OK, as the Get button does, not RESULT_CANCELED. Callers need a consistent success result.

Today checkValidationAndDownload only checks that the value contains "-" and "ALBUM:", then splits the text after the first ':' with value.split("-"). A trailing dash gives a single element, so the read of splitText[1] fails. A dash placed before the ':' also passes the check. I want the dash looked for only after the ':', and I want split("-", -1) so a trailing dash gives an empty second part. That empty part then goes through CheckQrValidity like any other code. I prefer this to a special case for a missing part. The success path also calls setResult(RESULT_CANCELED) before finish(), while the Get button uses RESULT_OK. I'm changing it to RESULT_OK and keeping the same two extras. In the same class, the camera permission request is skipped when a rationale is due, so I'm making it ask in that case too.

For the picker test, I add a step before the valid pick. It saves "ALBUM:WEDA-" as the QR image, picks it, and asserts that the screen is not finishing. For the existing valid "ALBUM:WEDA-1001" pick, I add an assertion that the result code is Activity.RESULT_OK, next to the extras checks. The camera test separately pins the repeat permission request.